The location timeout receiver, like the location update and command receivers in the location service, is registered with a custom signature permission. Receiver registration should follow one app-wide approach that keeps these broadcasts internal to the app and works across the Android versions we target.

Today TimeoutableLocationController registers its timeout receiver with registerReceiver, passing LocationService.BROADCAST_PERMISSION as the permission and no handler. A PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT then fires that receiver. LocationService registers its locationReceiver and commandReceiver the same way. The permission only limits who may send. Newer Android releases probably also expect an explicit exported or not-exported choice when a receiver is registered at runtime, and with the call repeated in several places that choice would have to be made consistently in each one. I would rather route every registration through a shared helper, AlarmingFacade.registerAppReceiver(context, receiver, filter), so the version check and the app-internal policy live in one place.

Once no caller uses it, BROADCAST_PERMISSION goes away. The manifest declaration of that permission still needs a look. Because the timeout arrives as an app-addressed PendingIntent broadcast, I need to confirm that the helper's registration still delivers it. A test should check that onTimeouted still fires after the alarm on both old and new API levels.